Long text in the scrolling box is not wrapped properly. When the text needs more lines than the box expects, for example after Translit makes it longer, the extra lines are not drawn. Lines can also break in the middle of a word. Every line should be drawn, each should fit the box width, and each should end after a whole word, so the full message stays readable.

The wrap loop in ScrollingText decides the number of lines up front from iWrap = textWidth / (width-margin) + 1, and only fills pages for head below that number. That estimate assumes the text packs perfectly. Breaking at word boundaries, or plain rounding, can need one or more extra lines. Whatever is left past the last estimated break is then lost or crammed into the final line. I want the loop to keep going while the remaining text, from breaks[head-1], is still at least width-margin wide, and then set iWrap to the head the loop ends on. A line beyond the old break table has no sensible old breaks[head] to start from. When breaks[head]+addbr-5 does not reach past breaks[head-1], I set addbr so the delta search starts just after the line's start.

Once the search finds the first character that overflows, I move the break to just after the last space in the line, using lastIndexOf. I only do this if that space lies after breaks[head-1], so a single overlong word still breaks by width. pageCount and lastLine are currently set only inside the block that clears old pages. They need to be set every time from the new iWrap.

A test should type a long translit text and collect the pages up to pageCount. It should check that every line except the last ends with a space, that each trimmed line is narrower than width minus margin, and that the lines joined together equal the text plus the trailing "|" cursor.